The community home topic adapter is very hard to read and maintain. Its view-holder creation and binding use single-letter calls such as c, a, j and g. The same name g means both "context" and "item at position". I want the adapter to use descriptive names for creating and binding holders, inflating layouts, and getting the click listener, context and item. Its behaviour must stay exactly the same.

Today CommunityHomeTopicAdapter overrides c(parent, viewType) to build a ViewHolder from a(R.layout.item_community_topic, parent) and j(). It overrides a(holder, position) to bind. The bind step sets ll_root's width to half the screen width plus 20dp, using g() for the context, and takes the bean with g(position). What each name means is unclear, and the overloaded g is the worst of it. I am renaming them to onCreateViewHolder, onBindViewHolder, inflate, getItemClickListener, getContext and getItem.

A local rename only compiles if BaseAdapter declares the same names. Otherwise the @Override annotations fail. So the base class probably needs the matching renames, and I still need to check its other subclasses. The ViewBinding for this holder is moving to findRequiredViewAsType in the same spirit. The body logic stays the same: the width formula and the checks on item.getList().size() that fill only the slots the list is long enough to reach. A test should confirm that a bound holder gets the same width as before on a given screen and density. It should also confirm that a list shorter than three entries fills only the slots it reaches.